The MeetingDetails constructor takes nineteen parameters named str, z, z2, num, str5, str6 and so on, and its doc comment names them the same way. The parameter order also differs from the field order, and several neighbours share a type: confId and confKey are both Strings, and the Integer counts and the booleans sit side by side. A caller can swap two of them and the code still compiles. The parameters should be named after the fields they fill, so mistakes are visible at the call site and in the IDE.

At present the constructor assigns each positional argument straight to a field. It sets title from str, isStreaming from z, confId from str5, confKey from str6, startTime from l, gridLayoutSize from num4, and so on. The Javadoc already warns that the order runs title first, with confId, confKey and host near the end, and that swapping same-typed neighbours crosses values silently. But it can only point at str5/str6, so the warning is as hard to read as the signature. The real problem is readability and how easily a caller can misplace an argument. The behaviour is fine.

I am renaming every parameter to match its field: title, isStreaming, recording, layoutType, and so on through gridLayoutSize. creatorDetails and hostDetails already have readable names, so they stay. I could reorder the parameters to match the field declarations, but that changes the signature and would break every caller, most likely the mapping from MeetingDetailsResponse. A rename keeps the type sequence and the argument order the same, so callers compile unchanged. I also update the comment so it refers to confId and confKey by name rather than str5/str6. The point it makes about shared types still holds, because reordering is exactly what I am avoiding. This is a source-only change: Java does not keep parameter names in the call contract, and nothing in the assignments changes.

The same tidy-up runs through the serializer code. In MeetingDetailsResponse, HandleOfferSdpResponse and HandleConferenceStartResponse, the redundant casts on decodeNullableSerializableElement go, and the comments that called e() and b() now say childSerializers() and deserialize(). It is still worth a test that builds MeetingDetails with a distinct value for every argument, especially distinct confId and confKey strings, and checks each getter. That would catch any crossed assignment now or later.